The song list only redraws rows whose favourite flag changed when the same songs come back in the same order. If a song's other details change, such as its title or artist, or the row count shifts because of headers, the list keeps showing stale data. Any changed song should be redrawn while the focused row stays put.

Right now the update path compares only the ids of the old `canciones` with the new `lista`. When they match, it treats the update as flag-only. It looks for SongItem rows whose `esFavorito` differs and calls `notifyItemChanged(i, "favorito")` on them. Any other field change on a song with the same id is ignored, so the row shows old text. The loop also indexes `items[i]` against `nuevos` and assumes both have the same length. If header rows appear or disappear while the song ids stay the same, the indices no longer line up, and the lookup can go out of range or compare the wrong rows.

I'm keeping the fast path because it avoids the focus handoff that a full `notifyDataSetChanged` causes. I'll make the fast path stricter in two ways. It will compare id and artista pairs, since artista changes probably move headers, and it will require `items.size == nuevos.size`. Inside it, I'll pick out rows whose whole `cancion` differs. I'll send the "favorito" payload only when copying the old song with the new `esFavorito` makes it equal the new one. Every other change gets a plain `notifyItemChanged`. I have to keep a reference to the old items before replacing them. Tests should check three things: a favourite toggle sends a payload, a title change on the same id triggers a full rebind, and a change in header count takes the else branch.